Two test classes each carry their own private copy of the same bitmap helpers. One helper renders a view into a bitmap and the other counts pixels of a given colour. This duplication means any fix or tweak to how tests rasterize views has to be made twice and can drift. Keep one shared copy and have the tools popup tests reuse it, with no change in test behaviour.

ToolsPopupTest defines private static `draw(View)` and `count(Bitmap, int)`. `draw` creates an ARGB_8888 bitmap sized to the view and draws the view into it through a Canvas. `count` reads every pixel with `getPixels` and tallies exact matches against a colour. SaverScreenTest in the engine package has the same two helpers, also private. The copies match line for line, so one can be dropped. I'll keep SaverScreenTest's copy and make the ToolsPopupTest copy the one that goes.

I could pull the helpers into a new shared test-utility class. That would be cleaner, but it adds a file for two small methods. The narrower move is to make the SaverScreenTest versions public and statically import them into ToolsPopupTest from `com.fentalix.screensaver.engine.SaverScreenTest`. This ties the view tests to an engine test class, which I accept for now. Because the call sites in ToolsPopupTest use the same unqualified names, they need no change. The `android.graphics.Canvas` import in ToolsPopupTest becomes unused and should go. No new test is needed. The existing ToolsPopupTest cases still compile and should pass unchanged, and that is the check.